The withdraw requisites fragment overrides its lifecycle and view-binding hooks under short, opaque names (A2, H2, E, f0). That makes it unclear which hook runs when, and whether the framework actually calls them at all. The same four names appear across the other generated-style fragments. I want them to carry the standard, readable names for creation, view teardown, view lookup and view-changed notification. Anyone reading or debugging the binding flow should be able to follow it without guessing, and the behaviour should stay exactly as it is.

Today the fragment has four overrides with unclear names. A2 swaps in its viewInjector through OnViewChangedNotifier.replaceNotifier and calls injectViews. H2 calls super.onDestroyView and clears the view references. E returns null when view is null and otherwise does a findViewById with an unchecked cast. f0 takes a HasViews, fills in the five wrapper fields (docNumberField, dateField, requisitesField, docTypeField, withdrawDocField), and then calls setupListeners. H2 already calls super.onDestroyView, which hints at what the method is meant to be. The names alone give no sign of what each one does.

I want to rename them to onCreate, onDestroyView, internalFindViewById and onViewChanged, and change the five lookups in onViewChanged to match. I am renaming rather than adding thin delegating wrappers. Keeping both names would leave two entry points, and it would be unclear which one the framework really calls. Every one of these methods carries @Override, so the declarations they override must use the new names at the same moment. That probably means HasViews, the view-changed listener type and the base fragment classes. I still need to check each of them, along with every other implementor; the sibling fragments are already being renamed the same way. The method bodies stay the same. setupListeners must still run after all five assignments, and the null-view guard in internalFindViewById stays.

A test should check three things. The fields are non-null after onViewChanged runs against an inflated view. internalFindViewById returns null after onDestroyView. The focus listener and refreshDefaults still return early instead of touching views that have been released. Compiling against the renamed interfaces shows whether every override lines up.